Tidy up small readability problems in DeviceUtil. The network-type checks wrap the constants in redundant parentheses, and the IP-address loop assigns to a temporary that is returned right away. Behaviour must stay exactly the same. The point is only to make the code easier to read alongside similar cleanups elsewhere.

Today the connectivity branch compares networkInfo.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, each wrapped in parentheses that add nothing. In the interface loop, a non-loopback, non-link-local address has its host address stored in a local `ip`, and that local is returned on the next line. Neither form is wrong, but both are noise. They match the kind of thing being cleaned up in other classes, such as misspelled or vague variable names in the map and lite-data helpers.

I'll drop the parentheses and return addr.getHostAddress() directly. This is purely cosmetic, so I won't restructure anything else. The duplicate getActiveNetworkInfo() call stays, and so do the return values "wlan" and "mobile" and the loop order. A test doesn't need to pin down anything new. Existing behaviour for the wifi, mobile and address lookups should simply keep passing unchanged.